The address list code calls helpers and types through short, cryptic names such as ge.j_2.e, wd.k_2.a, fe.l_2 and q1.c_2. This makes the scroll, refresh and dialog handlers hard to read and maintain. They should refer to the real Kotlin runtime and library APIs by their proper names, with the same behaviour.

In ScrollRefreshListener, both onScrollChange and the refresh callback guard the captured fragment with ge.j_2.e(this$0, "this$0") before they do any work. The name tells a reader nothing. It is the null-parameter check used across these handlers, and the sibling classes repeat the same pattern. I want the whole address list package to speak the real API names: Intrinsics.checkNotNullParameter, Lambda and Function1, Unit.INSTANCE, Pair with BundleKt.bundleOf, and Skeleton. In this file that means swapping the two checks for Intrinsics.checkNotNullParameter with the same "this$0" label. The scroll-to-end paging logic and the call to refreshList stay untouched.

I use the fully qualified name here, not an import, because only these two sites need it. The other files in the package change together with this one, so nothing keeps a reference to the old names. A test should confirm that scrolling to the end still loads the next page and that pull-to-refresh still calls refreshList.